The in-page image edit screen can crash. When the edit is saved, the bitmaps are recycled while the image view may still be drawing one of them. A second finger placed very close to the first can also leave a pinch gesture without a midpoint. Both cases should behave cleanly without crashing.

On save, after logging the crop info and dismissing the progress dialog, the code recycles originalBitmap (guarded by isRecycled so onDestroy won't double-free). But editImageView may still hold a drawable backed by that bitmap. If the view draws again before the activity finishes, it can touch a recycled bitmap, which probably causes the "trying to use a recycled bitmap" crash. Clearing the view's drawable before any recycle means it no longer references the bitmap. That is simpler than reordering the recycle into onDestroy or checking in onDraw.

In the touch handler, on a second pointer down, midPoint and currentMatrix are set only when startDis exceeds 10f. When the fingers are closer than that and no earlier midPoint exists, zoom mode stays on with midPoint null, so later move handling probably dereferences it. Resetting mode to 0 in that case avoids this. It keeps an older midPoint when one exists. A test should save and then force a redraw, and also put a second finger down within 10 pixels as the first gesture and then move.